The row bindings carry names like RelativeTextIconBinding and RelativeTwoTextSecondBinding, which describe the layout's root container instead of what the row is for. Rename them after their role as list items so adapters and tests read clearly, with no change in behaviour.

Today the bookmark, verse and translation adapters, and the resources test, inflate bindings whose names come from the RelativeLayout root, such as RelativeTextIconBinding. The binding itself inflates layout 2131558491 unattached and looks up title, icon and subtitle by fixed ids. The names say nothing about where these rows are used. I'm renaming them by role: RelativeTextIconBinding becomes ItemTextIconBinding, its alt twin becomes ItemTextIconAltBinding, and RelativeTwoTextSecondBinding becomes ItemGroupHeaderBinding. I'm not changing ids, layouts or lookup order. Renaming the layout files too would probably shift resource ids and break the pinned values.

Every import and call site has to follow the rename, including the Javadoc cross-references between the main and alt classes. Other users probably exist, so I'll search for the old names. The test keeps its point: ItemTextIconBinding.inflate returns a non-null root, and titleText and iconImage keep ids 2131362095 and 2131362109.